The open-ad load listener, along with the rest of our AdMob code, refers to ad classes and methods by short, unclear names like q1.a_2, j_2, g, a(), b() and f. The public Google Mobile Ads SDK types are not used. This makes the code hard to read and review, and ties it to names no one can look up. I want it written against the published SDK API, keeping the same loading, caching and revenue-reporting behaviour.

OpenLoadListener currently extends q1.a_2.a_3 and overrides a(j_2) for failure and b(q1.a_2) for success. On success it registers a paid-event callback through f. It then reports revenue by passing adValue.c(), a() and b(), plus openAd.a() and openAd.b().a() ?: "", to reportEvent. From how these are used, they map onto AppOpenAd.AppOpenAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(AppOpenAd), setOnPaidEventListener, and AdValue's valueMicros, currencyCode and precisionType. They also map onto the ad's adUnitId and responseInfo.mediationAdapterClassName. I keep the argument order of reportEvent exactly as it is, and I keep the null fallback to "" because the adapter class name can be absent.

A thin alias layer over the unclear names would leave every reader guessing. So I switch fully to the SDK types rather than wrapping them. The timeout-job race described in the class comment, the failure logging and the log message stay as they are. Only the types and member names change.

This cannot be done in one file. The interstitial listener gets the same mapping onto InterstitialAdLoadCallback. AdMobUtils needs its caches typed as NativeAd, InterstitialAd and AppOpenAd. It also needs to call InterstitialAd.load with an ad request, and probably to take NativeAdOptions in loadNativeAd. The Java AdLoadCallback, TemplateView (ad.headline), MainViewModel and the startup test follow. A test should load an app open ad through the SDK API and confirm that it ends up in openAdCache so that isAdReady turns true. Ideally it should also check that a paid event reports the value, currency, precision, unit id and adapter name in that order.